In the on/off table cell editor, a cell whose value is not an on/off item is edited with the table's default editor for that value's class. Its edits are lost: the editor always reports the checkbox state as "true" or "false", and the fallback editor is never stopped. Committing such a cell should keep the value the user typed.

`OnOffTableCellEditor` extends `DefaultCellEditor` around a `JCheckBox`. For a value that is not an on/off item, `getTableCellEditorComponent` asks the table for its default editor for the value's class and installs that editor's component as `editorComponent`. After that, nothing refers back to the editor that produced the component. `getCellEditorValue` always returns `String.valueOf(m_edit.isSelected())`, so the table stores a checkbox string in place of what was typed. `stopCellEditing` never reaches the fallback editor, so it cannot commit or reject its own input.

I will keep the fallback editor in a field, `m_delegate`, whenever that branch runs. While `editorComponent` is not `m_edit`, `getCellEditorValue` returns the delegate's value. `stopCellEditing` first calls the delegate's `stopCellEditing`. If the delegate refuses, editing stays open. Otherwise it falls through to `super.stopCellEditing()`, which notifies this editor's listeners.

I test the condition against `editorComponent` rather than only checking `m_delegate` for null. The field keeps its old editor when a later cell goes back to the checkbox, and the checkbox path has to win in that case.

`cancelCellEditing` is not forwarded to the delegate. That probably still needs a look.

A test should cover three cases. An edited string or number cell commits the typed value. A delegate that rejects its input keeps the cell in editing mode. An on/off cell edited after a fallback cell still returns "true" or "false".